Several methods in CustomFontManager are hard to read. Parameters and locals have names that say nothing, such as `str`, `fu`, `inst` and `json`, and one name is simply wrong: the font upload callback is called `waveformCallback`. Some methods also copy a field into a local that adds nothing. A maintainer wants these methods to read clearly, with names that match what each value is and no redundant aliases. The behaviour must stay exactly the same: the same file reads, the same upload request and the same name formatting. This is a readability cleanup, part of a wider naming pass across the codebase.

Right now `formatFontName` takes a parameter called `str`. It returns an empty string for null and otherwise replaces hyphens and underscores with spaces. In the globalFont.css block and the customFonts.js block, the code first assigns `fileHelper` to a local `FileUtils fu` and then calls `fu.readText`. In the JS block the `File` is called `json`, even though it points at `js/customFonts.js`, which is misleading. `uploadFontFile` shadows the `apiClient` field with a local of the same name and value. It names the `FontUploadCallback` `waveformCallback`, a name that seems to belong to something audio-related, and it calls its `FileUtils` instance `inst`.

No logic is wrong here. The need is purely that names mislead or say nothing. I will rename `str` to `fontName`, `json` to `fontJsFile` (which matches `fontCssFile` in the other block), `waveformCallback` to `uploadCallback`, and `inst` to `fileUtils`. I considered keeping the `fu` aliases under better names, but they just point at the `fileHelper` field, so calling `fileHelper.readText` directly is clearer. The same goes for the local `apiClient`. It holds the same reference as `this.apiClient`, so dropping it and using the field gives the identical object.

There are a few edge cases to check. Removing the local `apiClient` means both the callback constructor and `requestUploadUrl` now read the field. Within the method this matches the old local, because nothing in between reassigns the field. The field is public and not final, though, so a concurrent reassignment could in theory split the two reads. I will probably accept that risk, since the method is not synchronized anyway. The CSS and JS reads happen inside `synchronized(this)` blocks, and those stay as they are. Renaming `json` to `fontJsFile` has to replace every use of it in that block, and it must not clash with `fontJs` or `fontJsUri`.

Nothing outside the file should need changes. All the renames are method parameters or locals, so callers of `formatFontName` and `uploadFontFile` are unaffected. The same naming pass is happening in other classes, such as VideoAudioTrack and BaseEditorMediator, but those changes are independent of this one.

Tests should confirm behaviour is unchanged. `formatFontName(null)` returns an empty string, and a name like "Open-Sans_Bold" becomes "Open Sans Bold". Adding a custom font still reads `js/customFonts.js` through `fileHelper`. `uploadFontFile` still calls `apiClient.requestUploadUrl` with the last path segment of `primary.path` and a callback built from the same `apiClient` instance.